User-facing messages, such as the members-only notices in the Ziwei menu, are routed through a logging class. Across the app that class is called through many differently named methods, and some of those calls may only log instead of showing the user anything. Every such message, here and elsewhere, should appear as a toast through one consistent path, so users reliably see why they are sent to the membership page.

In ZiweiMenuClickListener, two branches call Logger.show with a message and then call AdMsgRouter.startNormalFragment to open the membership page. The first is the members-only module branch. The second runs when MemberUtils.isVip() is false and tells the user that only members can pick a time other than the default. Elsewhere the same kind of message goes through Logger.show, toast, showToast, log, logInfo, error and logError. From their names, probably not all of these show a toast, so some notices, such as "再按一次退出" or the empty-search prompt, may never reach the user. A logging class is also the wrong owner for UI feedback.

Rather than standardise on one Logger method, I am moving these call sites to ToastUtil.show from app.toast, which is meant only for toasts. In this file I swap the import and both calls, and keep the message text and the navigation that follows unchanged. The VIP picker branch stays as it is. I still need to check whether any Logger import or use is left in this file and in the other files being converted. A test should confirm that a non-VIP tap shows the toast and still opens "我的会员", and that VIP users get the picker with no toast.